For a session logged in to a server, asking the session manager for a data source returns nothing until one has been set explicitly. Such a session should read studies from its server's archive by default. That way, study loading works without extra setup for those sessions.

Right now getDataSource just returns session.getDefaultDataSource(). A session that has logged in to a server but never had a default assigned gets null back. Callers that load studies probably depend on a non-null source, so study loading probably breaks for those sessions. The session already knows its server through getBaseUrl(). The fix is to create the default lazily inside getDataSource: if there is no default and the base URL is non-null, build an IntelePacsDataSource for the session and store it with setDefaultDataSource. Creating it lazily in this accessor, rather than at login, keeps the change in one place and does not replace a source someone set on purpose.

Edge cases: a session with no base URL still gets null, as before. An existing default is left untouched. Repeated calls reuse the same instance. Tests should pin down all three of these cases. Whether other callers read getDefaultDataSource directly, bypassing this method, still needs a look.